The provisioning test for cloning needs to give the "FARM" complex a tier entry script through its properties and apply it the way the properties dialog's OK does. The test then checks that the cloned guest comes up, is found by the discovery and joins its tier. Today the code that reads a domain's goals and applies edited properties lives privately in the properties jobs test, so the provisioning test cannot use it without copying it. Both tests should share one version.

Right now ScPropertiesJobsTest has two private static helpers. goal reads the current goals of a domain from SCProperties, with index 0 for the whole complex and n for tier n. apply calls setUsers and markEditAffectedLgss(initial), then runs editSrvcpxPropertiedCF through view.progress against view.model, passing totalSCPopulation. ScProvisioningJobsTest now needs the same steps to attach an entry script to tier 1 of FARM before it clones. Copying the helpers would let the two versions drift. The tests already share ScView, which owns model and progress, so I am moving both helpers there. apply becomes an instance method that uses its own model and progress. goal stays static because it only touches the properties, which keeps the static import in the properties test working. ScView picks up the BasicDataRec and BasicDataRecGroup imports, and the properties test drops its BasicDataRec import.

Every caller in the properties test changes to view.apply. That covers the VMRM edit, the enforce re-apply on the "VMRM" complex and the script test. Those tests should keep passing unchanged, and that confirms the move kept the behaviour. The provisioning test writes the script into a @TempDir and applies it before cloneInto. It should pin down that the clone activates and that the new guest joins the tier, which probably shows up as the script's marker file.